The profile screen misleads people when saving fails. After editing name, phone or email, the labels show the new values at once, and they keep showing them even when the server rejects the update, the request errors, or the reply cannot be read. An empty reply leaves the progress dialog spinning forever, and unreadable replies give no feedback at all. Changing the password has the same empty-reply and unreadable-reply gaps. On success, the password dialog is left open while the screen closes. Failed saves should visibly revert to the saved profile and say "Try again", and no dialog should be left hanging.

Today `update_profile` is fired and the name, phone and email labels are set to the edited values straight away, whatever the server later says. The error listener dismisses the progress dialog and toasts "Try again", but the labels keep the edited text. When the server replies with a failure message, that message is toasted and the labels are again left as edited. A `JSONException` is only printed. Worst, the whole result handler is wrapped in `if (!result.isEmpty())`, so an empty reply skips everything, including `dismissLoadingDialog()`, and the progress dialog never goes away. `change_pwd` follows the same shape: an empty reply leaves the spinner up, and a parse failure says nothing.

The root cause is that the only recovery on the success path is to reopen the screen, and none of the failure paths resynchronise the labels with what is actually stored. I could restructure things so the labels change only after a confirmed success. But on success the activity stores the returned user and reopens itself, which rebuilds the labels anyway. Keeping the immediate update and restoring on failure is the smaller change, and it keeps the instant feedback. For the restore I'll add a small `showStoredUser()` helper that sets the three labels from `getPrefManager().getUser()`, the same way `onCreate` does. The stored user is the source of truth, so I don't need to snapshot the old label text before editing. I'll call it from the error listener, the server-failure branch, the `JSONException` catch and a new `else` for the empty reply. That `else` also dismisses the loading dialog and toasts "Try again". In the catch, the dialog has already been dismissed on that path, so a toast and the restore are enough.

For the password flow, the comment says the change-password `AlertDialog` deliberately stays open behind the progress dialog. On success, though, the code clears prefs, starts `LogInActivity` and calls `finish()` without dismissing it. That probably leaks the dialog window. I'll keep a reference in a field, `alertDialog_change_password`, assigned where the dialog is created, and dismiss it just before `finish()`. The field is non-null whenever `change_pwd` runs, since that call only comes from the dialog's own submit button. On failure the dialog should stay open so the user can retry. `change_pwd` also gets the same empty-reply `else` and a "Try again" toast in its catch. I'll update the comments that describe the old behaviour: the note about labels showing edited text on failure, the note about an empty reply keeping the dialog up, and the "until the activity finishes" wording.

One edge case is `getUser()` returning null. The screen already relies on a stored user in `onCreate` and `change_pwd`, so I'll treat it as present. Another is the edit-session counter controlling the edit button. Restoring labels doesn't touch it, and I'd rather not change that logic here.

The same empty-reply pattern exists in the login, registration, payment mode, transaction and earnings screens. They should get the same `else` branch and catch toast so behaviour is consistent across the app. MyEarnings also parses the coin count outside its try, which should move inside. Other screens using the pattern still need a look.

Tests should cover several cases. An empty reply to `update_profile` should dismiss the spinner, toast "Try again" and show the stored values. A network error and a server failure message should each restore the labels. A malformed JSON reply should toast and restore. A successful password change should leave no dialog showing when the activity finishes. An empty reply to `change_pwd` should dismiss the spinner and keep the password dialog available.